When a user sends a message in the chat screen, there is no sign that Kai is working on a reply until the answer appears. Kai should show a typing indicator while composing a response and hide it once the answer is displayed. That way the user knows a reply is on its way.

Right now the chat test sends "Which college is right for me?", waits for the Harborview answer to show, and then asserts straight away that ll_typing_indicator is GONE. Nothing ever checks that the indicator becomes visible, and the user-facing behaviour probably never shows it either. The activity side has to make the indicator visible when the user sends a message. It should then hide it again when Kai's reply is rendered, and probably on error paths too, so it never sticks on screen.

In the test I'll keep a single reference to the indicator view. After sending, I'll use waitFor until it is VISIBLE, then wait for the answer. I'll replace the immediate GONE assertion with a waitFor as well, because hiding may land a frame after the reply text appears and an instant check would be flaky. Together these pin down the visible-then-hidden order around one exchange.